In FenvaTecServiceClient, the cookie setup declares a local Map<String, String> called map that nothing reads or writes, which leaves an unused java.util.HashMap import behind as well. Both should go, so the client code stays clean and free of unused-code warnings.

While the client is being built, the code loads the cookie SharedPreferences and creates the addCookiesInterceptor. Just before that interceptor it declares a final Map<String, String> named map, backed by a new HashMap. As far as I can tell, nothing in the method reads or fills that map, so it is dead weight. HashMap seems to be used only for that allocation. Removing the declaration also makes the java.util.HashMap import unused, and it has to go too, or the IDE and lint will flag it.

Before deleting, I'll search the whole file for other uses of `map` or `HashMap`, including inside the interceptor bodies. An anonymous inner class could have captured the final local, and removing it then would break compilation. The `Map` import probably stays in use elsewhere, so I'll check before touching it. Behavior doesn't change, so a clean compile plus the existing request and cookie behavior is enough.